From a request's page there is no way to reach the recommendations for that request's group. Recommendations only open when something starts that screen directly with the group's container id. A user looking at a pending request cannot ask for suggested venues and add one to it. The request page should have an action bar item that opens the recommendations for the group it shows. A venue added there should join that request when the user comes back. The existing test, which opens recommendations on its own, should instead follow this path from the request page.

Today the recommendation test builds an intent for RecommendationActivity itself, puts the `bookingRequestContainerID` extra on it and opens it. It then waits for the recycler view to show two recommendations plus the footer row, three items in all, and goes on to add one. That proves the recommendation screen works once it is open. It proves nothing about how a user reaches it, and from the request page a user cannot. RequestViewFragment builds its request container from `containerId` but does not take part in the options menu.

The fragment already holds `containerId`, so it is the natural place to launch recommendations. I call `setHasOptionsMenu(true)` after building the container and inflate a small action bar menu with a recommendations item. When that item is selected, I start RecommendationActivity with the same container-id extra. I start it through `getActivity().startActivityForResult` with request code 11 rather than from the fragment itself. My understanding is that MainActivity passes that result back to the fragment's onActivityResult, which reloads the group with the added venues. That routing still needs a look in MainActivity before I rely on it. A separate entry point, such as a button in the page layout or a drawer entry, would also work. But the page already has a toolbar, and an action item keeps it alongside the other page actions. The menu resource and the `action_recommendations` id also need adding.

The test now starts from MainActivity with the container id and `hostActivity` set to 2, and first asserts that the page shown is a RequestViewFragment. It finds the toolbar by `R.id.toolbar`, asserts that the recommendations item is visible, and fires it with `performIdentifierAction`. The next started activity must be RecommendationActivity and must carry the same container id; reading it back with a default of -1 catches a missing extra. The test then opens that exact intent rather than a hand-built one, so the rest of the existing flow runs against what the fragment produced. The later steps stay as they were: the three-row wait, the add, and the check that the venue joins the request.

One edge case is the menu not showing when the fragment's menu is not merged into the toolbar, for instance if the activity never set it as the support action bar. The visibility assertion exists so that failure is plain and does not surface as a null intent later. Another is the item firing before the container exists. Building the container comes before `setHasOptionsMenu`, so the id is set by the time the menu can appear.

While I am in the test file, I want the drawer row-text helper out of it. The cancellation test reads every drawer row as the adapter draws it, and that walk is generic, so I move it into ScreenDriver as `listTexts` and use it for both drawer checks. After that, this file's imports of ArrayList, List, TextView and perhaps View and ViewGroup may be unused and need checking. I add the Toolbar import.

The test should pin down four things: the item is reachable from the request page, the launched intent names RecommendationActivity, the group's id travels with it, and the recommendation flow still completes from that intent.